Across several activities, loop and local variables have generic names like str, string and object1. These names don't say what the value holds, such as a quick reply, a contact id or a breadcrumb entry. We want descriptive names with no change in behaviour, so the code is easier to read and review.

In the quick reply settings screen, onSure and save both loop over dataList with a variable called str. onSure keeps each entry that is not in selectedList and rebuilds the "|"-terminated string. save rewrites the whole list the same way before calling QDUtils.writeReplyFile. The name str tells a reader nothing. Calling it reply makes clear that each element is one quick reply text. The other activities have the same problem: str, string and object1 stand for an id, a showcase code, the input text, a breadcrumb entry or the parsed client_ext object.

This is a rename only. I keep it to local and loop variables, so no signatures, extras keys or file formats change, and the "|" and "," separators stay exactly as they are. The one thing to check is that no new name shadows a field or another local in the same scope, for example that reply doesn't already exist in that class. No new test is needed. The existing behaviour, such as the filtered reply file contents, should stay identical, and a compile confirms that every use was renamed.